In the widget code, the ChoreChecklistApplication instance is held in variables named "helper", and a reused Intent is called "intentTemp". These names mislead readers about what the objects are. The variables should be named after the thing they hold, consistently across the widget classes, with no change in behaviour.

In the WIDGET_SYNC branch of WidgetActionReceiver, I fetch ChoreChecklistApplication.getInstance(), cast it, and store it in a local named helper. I then call needSyncList(appWidgetId) on it, and syncLists(null, false, false, true) when getActivityCounter() is at or below zero. The name helper suggests a separate utility object, but the value is the application itself. WidgetConfigureActivity and ScrollableWidget use the same name for the same cast. I rename the local to application in all three places so they read alike. In ScrollableWidget I also rename intentTemp to widgetActivityIntent, because both intents start ChoreChecklistWidgetActivity.

This is a rename only. The cast, the conditions, the calls and their arguments stay exactly as they are. No new test is needed. The main check is that the project compiles and that no leftover helper reference remains in these scopes. I probably should search the other changed files for the same pattern so the renaming is complete.